Several small bugs in the app's helper utilities need fixing. Converting pixels to dp rounds wrongly and comes out low. The share chooser crashes when no matching share targets are found. The media-inspecting helper never frees its extractor. All three should behave correctly.

The px-to-dp conversion divides by the display density and then subtracts half before casting to int. A cast truncates, so subtracting 0.5 makes the result about one too small for positive values instead of rounding to nearest. Adding 0.5 gives proper rounding for the non-negative pixel values this helper probably sees. In the share helper, the list of targeted intents is filtered per app, and the code calls remove(0) unconditionally. When nothing matched, that throws. The sensible behaviour is to return quietly. The share method in SideLayout does the same remove(0), so it gets the same early return.

In the media method, the extractor is never cleaned up. Releasing it in a finally block covers both the exception and normal exit. I still need to check that extractor is non-null at that point. Tests should pin rounding at fractional boundaries and the empty-share case.